The home screen has no way to reach the scene feature. The home layout already provides an image tile for it, but tapping that tile does nothing, so merchants cannot open scene management from the main page. They can open the other home tiles, such as SMS recharge, coupons and WeChat Wi-Fi. Tapping the scene tile should open the scene screen in the same way the other shortcuts open their screens.

MainActivity handles the home tiles through one pattern. It looks up each view with findViewById in its init code, registers `this` as the click listener, and then in onClick switches on the view id to set the target class on a shared intent and call startActivity. The SMS recharge tile is the latest example: its case sets SMSRechargeActivity and starts it. The scene image has no field lookup, no listener and no case, so a tap on it is ignored.

I will follow the existing pattern rather than add an anonymous listener or a separate helper. First, import SceneActivity from the scene package. Next, look up home_img_scene as an ImageView next to the other home_img_* views and register it with setOnClickListener(this). Last, add a case for R.id.home_img_scene that sets SceneActivity on the intent and starts it, placed after the SMS recharge case so the default branch stays as it is. Each case ends with break, so the new one will not fall through.

Several things outside this file still need a look. The field home_img_scene must be declared. The R.id.home_img_scene id must exist in the main layout. SceneActivity must exist and be registered in the manifest, or the tap will crash. A test should click the scene image on MainActivity and assert that the next started activity's component is SceneActivity. It should also check that the SMS recharge tile still goes to SMSRechargeActivity.